The J36 coverage for altering an audited defer business bill only exercises a forward, using the rateswap.json data. A defer on a forex swap's far leg, where the bill points at trade 5301 and uses protect type 903, goes through the same save, submit, audit and alter cycle. Nothing checks that its follow-up record picks up the changed delivery date or keeps the deferred amount. I want that swap path covered on the cashflow.json data so a regression there fails the suite instead of going unnoticed.

The alter test class today loads rateswap.json and drives a forward's defer bill through audit and then alter. Its class comment says only that. The swap case has its own shape. The bill carries operate defer_f, tradebill 5301 and protecttype 903. It must also point at the trade's existing tm_bizrecord through bizrecordid, and that record's id is not fixed in the data. So I look it up by tradeBillId with QueryServiceHelper.queryOne instead of hard-coding it, which needs that import. The swap has to be trade-configured first via run("tradecfg", "tm_forex_swaps", "SW-001"), probably so that its own biz record exists.

I reuse the bill BB-001 from cashflow.json rather than building a new one. I fill in amount 100000, source rate 7.15, spot rate 7.16 and delivery date 2026-11-04, and save them with SaveServiceHelper.update. Then I run save, submit and audit in order, each asserted by name so a failure says which step broke.

For the alter, I change deliverydate to 2026-12-04 through TestData.set and run alter. Then I load the record whose srcbizbill is the defer bill. The test should pin down two things: the record's bizDate follows the new delivery date, and restAmt is still 100000. The alter should move the date without reapplying or dropping the amount. Finding the record by srcbizbill also proves the audit produced a follow-up record tied to this bill. I update the class comment to name the swap and cashflow.json. Other test classes are being extended for unaudit at the same time, but this class needs nothing beyond the new test, the import and the class comment.